The Effect class has fields whose names say nothing true about what they hold. The field called offsetY is the horizontal amount an effect moves each frame. The field called width2 is the vertical amount. The boolean finished2 does not mean an effect is finished; it marks effects that should move by those amounts every frame. Anyone reading the effect update and render code keeps misreading X as Y and "finished" as "done", and the comments repeat the confusion. I want these fields, and the matching addEffect parameters, renamed to say what they mean. Game behaviour must not change.

Here is what the effect code does today. In the render loop, every rendered Effect with finished2 set and a kind other than -20 or -21 gets posX += offsetY and posY += width2 each frame. So offsetY is a horizontal per-frame drift, width2 is a vertical one, and finished2 is the switch that turns drifting on. The comment there says "Finished effects drift", which shows how the name misleads. addEffect sets finished2 to true for both the kind -20 path and the sprite path, and it copies offset1 and offset2 straight into offsetY and width2.

The same pair is used elsewhere, almost always as horizontal and vertical motion. The age-driven arcs seed offsetY from frameHeight and width2 from offsetX. They then add offsetY to posX and subtract a growing width2 from height. The ticks-driven case keeps only the sign of offsetY and steps width2 toward zero, so 3 becomes 2, 1, then 0. Another case picks a random horizontal speed into offsetY when it reaches zero. Projectile hits for skills other than 17 and 44 clear offsetY, and the frame advance adds offsetStep to it while it is non-zero. Every one of these reads naturally as driftX and driftY. That is the problem: the names are wrong, and none of these calculations is.

There are two exceptions. Kind -20 treats the pair as an origin: it draws a head at offsetY + 40 * step and a wavy trail around width2. Another kind passes them to Util.fillAlpha, where they act as a width and height. I considered adding separate origin and size fields for those kinds. That would mean changing how addEffect fills the object and auditing every writer, and the render loop already excludes -20 and -21 from drifting for exactly this reason. I am keeping the scope to a rename: offsetY becomes driftX, width2 becomes driftY, and finished2 becomes drifts. I will keep and reword the comment that explains the exclusion, so a reader can see why those kinds reuse the fields differently.

In this file, every read and write of the three fields needs the new names. That includes the addEffect parameters, renamed to driftX and driftY so the call sites read the same way. The comments that mention offsetY also need updating: the trail description, the sign-keeping note in the ticks case, the split-effect note about the first half getting 2 and the second -2, and the projectile note about clearing the drift. In Effect itself the declarations change. Any other class that touches these public fields probably needs the same rename, and I still need to search the project for them before this compiles cleanly.

One oddity remains: driftY is seeded from a field named offsetX in the arc cases, which still reads strangely after the rename. I am leaving offsetX as it is, because its other uses need their own look. The -20 path in addEffect also stores arguments into fields whose names do not line up with them. That mapping is documented in a comment there, and I am not touching it here.

Since this is meant to change no behaviour, a test should fix the observable motion and confirm it stays identical. A flagged effect with a non-special kind should move by exactly its two drift values per frame, while kinds -20 and -21 should not move. The ticks case should decay vertical speed 3 to 2, 1, then 0, and zero both drifts after tick 6. A projectile that hits, for a skill other than 17 or 44, should end with zero horizontal drift. A kind -20 trail with step 3 and segment 20 should still draw 6 copies anchored at the origin.